In SongAdapter4, `addToPlaylist` declares a local list that shadows the adapter's `songs` field. The view holder's `bind` takes a `currentSongObj` parameter that it never reads. Both make the code misleading to read. The cleanup should make the names say what they hold and leave behaviour unchanged.

Right now `addToPlaylist` creates a local `ArrayList<Track> songs`, which hides the adapter field of the same name. It has to reach the real list through `this.songs` and needs a comment explaining that. Renaming the local to something like `songsToAdd` removes the shadowing. The one-track wrap and the `PlaylistDialog.newInstance(...).show(...)` call stay as they are, so the comment can shrink to why the track is wrapped. I keep `this.songs` for clarity even though it is no longer needed to tell the two apart.

In the holder, `bind(final Track currentSongObj, final int position)` ignores its first argument and reads `songs.get(position)` into `songData`. I rename the parameter to `song`. That only touches the name, so callers and any `@Override` contract are unaffected. A deeper refactor, using the passed track instead of indexing by position, would change behaviour, so I leave it out. There is nothing new to test. An existing check that adding from a given position passes exactly that track to the dialog still covers this.